The whiteboard erase toggle leaves the session's draw-mode state stale. Entering erase mode turns drawing off in the SDK, but the session detail still reports draw mode as on, and leaving erase mode has the matching problem in reverse. Later toggles and menu state then act on wrong information. Separately, a whiteboard status broadcast with no status code crashes, although the handler's comment says a missing code should end the meeting whiteboard. Both should behave as described: the recorded state matches what was set, and a missing code ends the whiteboard.

In the erase toggle, when the whiteboard is ACTIVE and wbSessionDetail.isDrawMode() is true, the code calls uccSetDrawMode(false) and moves the status to ERASE_ON. The else branch sets ACTIVE and calls uccSetDrawMode(true) when draw mode is off. Neither branch updates the session detail's own flag. So isDrawMode() keeps its old value. uccSetDrawMode probably only talks to the SDK and does not touch wbSessionDetail, which still needs a check. The fix is to call wbSessionDetail.setIsDrawMode with the same value right before each uccSetDrawMode call. That keeps the flag in step at the point where the decision is made, rather than changing uccSetDrawMode, which other callers may depend on.

The status-received handler compares with statusCode.equals("ok"). A null extra therefore throws before it can reach the ENDED branch. That contradicts the comment above it, which says any code other than "ok", including a missing one, ends the whiteboard. Reversing the comparison to "ok".equals(statusCode) makes null fall through to ENDED without any separate null check. The "off" handler further down has a comment that refers to "the other status handlers". That wording has to be adjusted so it points only at the received status handler. Whether that handler needs the same guard still needs a look.

Tests should cover three things. First, toggling erase on from an active, drawing session leaves isDrawMode() false and the status ERASE_ON. Second, toggling back leaves it true and ACTIVE. Third, a status broadcast with a missing code sets the status to ENDED without throwing, while "ok" still yields ACTIVE.